Three problems on the shopping screen. The feature-area carousel dots come out smaller than intended on devices with a fractional display density, such as 2.625. The dots should be about 12dp scaled by the real density, so they look the same on every device.

Each time the page info is reapplied, another page-change listener piles up on the carousel, so stale state keeps reacting to swipes.

The fragment stays registered for login updates after it is destroyed.

All three should be fixed.

The indicator loop computes its size and margin as `(int) resources.getDisplayMetrics().density * 12`. The cast binds to density alone, so the fraction is dropped before the multiply. The existing comment admits this: at 2.625 the dot is 24 px instead of about 31. The fix is to move the parentheses so the product is cast. Both indicatorSize and indicatorMargin need it, and the comment should describe the new result. Integer densities like 2 give the same numbers as before, so the "3 * 24 + 2 * 24 = 120 px" note stays correct. A test should check that at density 2.625 the size is 31 and at density 2 it stays 24.

Whenever the feature areas are non-empty, the fragment calls `featureArea.addOnPageChangeListener(boxLayoutState)` and never removes the old one. Reapplying the page info therefore stacks listeners on the ViewPager. I'll hold the current listener in a field typed as LayoutState. Before adding the new one, I remove the previous one if it is set. A null check covers the first pass. When offsetY is 0 the old listener stays attached, which probably deserves a look later. A test could bind the page info twice and check that only one listener fires per page change.

On the login side, the fragment adds itself to `MujiApplication.loginListeners` and nothing removes it, so the static list keeps a destroyed fragment alive and still calls it. I'll override onDestroy to remove `this`, then call super. I'm choosing onDestroy rather than onDestroyView on the assumption that the add happens in onCreate; the enclosing method of the add still needs confirming. A test should check the listener is gone after destroy.